Several UI test classes each keep their own private copies of the same tap helpers: confirming or dismissing a cue box, choosing a dialog option, tapping a back button. In one class they also go by different names. The copies can drift apart. Each test should use one shared set of helpers that behave the same everywhere.

TradeTest has private cueYes, cueOk and cueButtonY methods. They wait for gameGuiCue.isCueRect and then work out the tap point from UI clips 495 and 805, screen size, IConst.FONT_HEIGHT and the number of lines in curRectStr, capped at 5. ItemsTest holds identical copies of these, plus a private option(String) that steps the ComUI arrows to the wanted row. TeamGangTest uses tapCue(boolean) and back() for the same jobs. Every test extends AppSession, so the base class is the natural single home. I'll make these protected there, next to menuCell, tapMenuRow, tapBack and cueSays. I'll rename TeamGangTest's calls to cueOk, cueYes and tapBack, and delete the duplicates.

The bodies should move over unchanged, so the tap coordinates stay exactly as they are now. The only difference is that the base class reads the view through d.view() instead of a field in each subclass. AppSession then needs the imports for IConst, Image and Arrays. Other test classes probably have similar copies, and those still need a look. There is no new behaviour to test; the existing trade, item and gang flows, run again, should show that nothing shifted.